The media picker draws a cell's selection state (mask, check icon, order number, select button) through a different helper depending on which holder draws it. The grid holder and the item holder can end up showing different things for the same selection. Every media cell should draw its selection state the same way, including when a selection result comes back through the select-result callback, so that what users see always matches the current selection.

When a result arrives, SelectResultCallback branches on holder.canShowCheck(). If a check can be shown, it calls the overload that also takes the holder's select button. Otherwise it calls the overload that takes canShowOrder() and canShowCheck(). Both calls go to SelectStateHelper. MediaGridViewHolder draws through a different helper. Keeping two helpers alive means two rules for what "selected" looks like. So I am moving the callback, and MediaItemHolder's own updateSelectState, to the shared helper instead of patching the old one. That helper offers the same two updateSelectState shapes, so both call sites keep their arguments unchanged.

Under the shared helper, any order above 0 counts as selected, and -1 or 0 does not. The select-button overload marks the button selected when the order is above 0 and forces both the showOrder and showCheck flags on. The other overload follows the flags it is given, and in this branch the check flag is false. Both branches still clear the pending state, so selectedObserver resumes redraws. I still need to search the project for other callers of SelectStateHelper before retiring it. A test should drive the callback with a positive order and with -1. It should check that the select button, mask and order text follow the selection when canShowCheck() is true, and that the check icon stays hidden and the order text follows canShowOrder() when it is false.